The commodity binding in ShouYeAdapter casts each element of getPhotos() to Photos before reading getRatio() and getThumb(), which clutters the code and keeps an import that is used only for those casts. The binding should read the first photo's ratio and thumbnail directly, with no change to layout sizing or image loading.

When a commodity item is bound, ShouYeAdapter sets imageHeight to imageWidth, then overwrites it with imageWidth divided by the first photo's ratio. It then builds RelativeLayout.LayoutParams from those sizes and hands the first photo's thumb URL to ImageLoader. Both reads wrap data.get(position).getPhotos().get(0) in a cast to Photos. The casts are only useful if getPhotos() returns a raw or untyped list. I'm assuming the element type is already Photos, so the casts do nothing, and with them gone the Photos import serves no purpose. I'll drop both the casts and the import.

This only compiles if getPhotos() on the commodity bean is declared with a Photos element type, so I still need to check that declaration. If it turns out to be raw, the right fix is to type the list there rather than keep casting in the adapter. Behaviour is unchanged, including the existing risks of an empty photo list or a zero ratio. Alongside this I'm also removing a redundant cast in TagAdapter's destroyItem. No new test is needed; the existing behaviour of height equals width divided by ratio should still hold.